When a customer chooses a future order time, enters one that is in the past and gets refused, then switches back to "as soon as possible" and checks out, the earlier time is still kept with the order. The ticket then carries a time the customer abandoned. Choosing ASAP after a refused future time should behave exactly like a first ASAP checkout: no order time is kept, and the ticket carries none. A regression test should cover this journey.

In the checkout handler of OrderTimePage, the ASAP branch resets orderTimeHour, orderTimeMinute and orderDate on the main context, but it leaves orderTime alone. checkOrderTime then runs on both branches and sends whatever orderTime already holds. If a future time was picked and refused as being in the past, that value stays in orderTime, so the ASAP checkout sends it. The fix is to clear orderTime to null alongside the other fields in that same branch. That matches the fields already reset there, and it means checkOrderTime sends no time, as it does on a first ASAP checkout. Recomputing inside checkOrderTime would be a larger change, because that method also runs when a picker or the group is missing. The comment describing that branch has to be updated too.

The test walks the full journey. It adds Cup of Soup at Reggies Downtown, picks the first order type, and goes to checkout. It then checks radioButtonFuture, picks yesterday's time, and expects "Please enter a date in the future". After dismissing that dialog, it checks radioButtonASAP, checks out again, waits for SignInPage, and asserts that activity.orderTime is null. Two other fixes go with this one. The preparationTimeTextView lookup moves above the restore of a saved future selection, so the checked-change listener updates the preparation text. And when the profiles fetch fails while profilesProgress is showing, the page goes through handleCustomerPaymentProfilesFetch(null) instead of only showing the error.